Composable lambdas such as EmulationQuickBar return the Unit singleton through an opaque field, `Unit.a`. It should be referenced by the conventional name, `Unit.INSTANCE`, everywhere in the codebase. That lets readers recognise it at a glance and keeps these sites consistent with the rest of the project.

In EmulationQuickBar's invoke, each of the three branches ends by returning `Unit.a`. The first branch is the composable body that either renders or calls `composer.r()`. The second calls `EmulationMenuKt.navButtons`, and the default calls `Preconditions3.emulationControls`. The field name `a` says nothing about what it holds. The same pattern appears in ScreenContentLambda, TextToolbarCallback, the coroutine start paths in CoroutineBase, and in many other lambdas that cache it in a local `unit`.

I'm switching every reference to `Unit.INSTANCE` instead of adding a local alias or helper. An alias would just add another name for the same object. Because this is a rename of a static field, every use site across the project has to move together, or compilation breaks. I need to search for any remaining `Unit.a` before finishing. Nothing in these return paths changes behaviour. A build that compiles cleanly, plus existing UI tests still passing, is the real check. Nothing new needs asserting.